In readGfxArchive, the local variable names no longer match what they hold. The list of required entries is called manifestNames, the base byte limit is called texturePaths, the overall size cap is called textureCap, and the entry-count cap is called fileCount. Anyone reading or changing the archive limits has to look up what each name really means, and the names lead people to believe the caps are specific to textures. I want the names to say what the values are. Behaviour, error codes and messages must stay exactly as they are.

readGfxArchive starts by copying a few fields from ArchiveLimits into locals. requiredEntries goes into manifestNames and baseMaxBytes into texturePaths. It then takes the maximum of the base limits and each asset group's limits. The byte maximum is named textureCap and the entry maximum is named fileCount. These locals are used later: the E_TOO_LARGE size check, the E_EXTRA_ENTRY count check, building allowedNames, and the final loop that raises E_MISSING_MANIFEST for each required entry that is absent. None of the current names describes its value. texturePaths is a single number, not paths, and it is the base byte limit for every kind of entry. The caps cover the model and asset groups too, not just textures.

I will rename each local to match the field or role it carries. manifestNames becomes requiredNames, texturePaths becomes baseMaxBytes, textureCap becomes byteCap, and fileCount becomes entryCap. I am not restructuring the function or moving the cap calculation into ArchiveLimits. That would be a bigger change for what is really a readability problem. Names that match the field names make the source of each value obvious at a glance.

The E_TOO_LARGE and E_EXTRA_ENTRY messages interpolate the cap variables, so those templates must change with the rename. The rendered text stays the same because the values are the same. I also need to catch every use in the function, including the required-entry loop near the end. The new local baseMaxBytes shadows nothing that matters, since the property is reached through params. Nothing outside the function sees these locals, so no other code should need to change.

Tests should confirm that behaviour has not moved. An archive larger than the biggest byte cap still fails with E_TOO_LARGE and the same message. Too many entries still gives E_EXTRA_ENTRY with the count and the limit. A missing required entry still reports E_MISSING_MANIFEST naming that entry. A valid archive still returns its entries in order.